Starting a new game with an owned starter pack gives some of its contents twice. The pack's animals can land in the player's barn twice, and its items are probably handed out twice as well. Each pack should deliver every animal and item exactly once.

In forceAddAnimal, the player's branch finds or builds the House and calls AnimalManager.forceAddAnimalByHolderId. It then falls through into the loop over people. At new-game time the player may still be in people, since the removal that stops getHumanById from finding them comes later. A matching id then adds the same animal a second time. The simplest fix is to return once the player has been served. Reordering the removal would disturb forceAddBuilding and the other steps that rely on that order. I'm rewording the Javadoc so it stops saying the two are checked independently.

The second case is the starter-pack pass, where every Purchasable in chosen_list goes through handlePurchasable. Items are probably also given by Inventory.initInventory, which runs afterwards, so I skip Item instances there and note why. I still need to confirm that initInventory covers pack items. A test should own the cows pack, start a game, and check that the barn holds exactly the pack's animals and the inventory holds each item once.